In the tutorial screen, each category row has a horizontal video list and a horizontal PDF list, and both currently pull recycled thumbnail holders from one shared pool. Videos and PDFs should each reuse holders only from their own kind, so one kind's list never gets the other's holders.

AdapterTutorialParent builds one RecyclerView.RecycledViewPool, viewPool, and attaches it to every child list in every row, including the PDF list that receives item?.pdfs. Its comment says the aim is to let thumbnail holders scrolled out of one row be reused by another. A RecycledViewPool is keyed only by view type. If the video and PDF adapters both use the default view type, probably 0, a holder built by one adapter can be handed to the other. That gives a wrong layout or a crash on binding.

I'll add a second pool, pdfViewPool, and give it to the PDF list. viewPool stays with the video lists. Sharing across rows still works within each kind. The other way would be distinct view types in the child adapters, but that means editing two adapters and is more fragile than separate pools. I'll update the comment to match. A test should scroll several rows and check that the video and PDF lists each get holders of their own kind.